The drawer activities call the shared base and helper code in mismatched ways. Preferences are read through getter calls such as getExtraPages() and getCountry(). Views are hidden through hideView(view) or AppUtils.hideView(view). The error/empty-state screen goes under several names (showStatus, showErrorState, showErrorView) with different parameter names, and the price header is shown through showPrices. Each screen should use the current shared API in one consistent way, so the activities build against it and stay easy to maintain.

In the categories screen, onCreate feeds the drawer with AppPreferences.getExtraPages(). The fetch callback hides llError with hideView(llError) and sends both the null-response case and the network failure to showStatus with a retry lambda. showCategories also calls showStatus when the category list is empty. For the prices, it compares AppPreferences.getCountry() against each price's countryId and calls showPrices for a match. The shared code now probably exposes extraPages and country as Kotlin properties, a hideView extension on View, a single showError(drawable, message, throwable, onClick), and showHeader for the prices. Other activities, such as the cart, contact and single-category screens, are moving to these names too. So here I only retarget the call sites. The lambdas go in as the trailing onClick, and throwable = e stays a named argument.

Behaviour should not change. The empty-category branch still shows the status view and returns before the grid is set up. The country null check stays, so no header is shown when no country is chosen. Only a matching countryId triggers showHeader. If I swap the names one for one, no control flow moves. Still to confirm: that showError's parameter order puts the drawable first and the message second, matching the positional calls. A test should check three things. An empty list shows the no-categories state and its retry reloads. A network error shows the connection state. A matching country shows the prices header.